The cleaner activities pass raw integer resource IDs for their layouts and for the "clean complete" snackbar message. These hard-coded numbers break or point at the wrong resource whenever the resource table is regenerated. They also hide which layout or string is meant. They should refer to their resources by name.

In CleanFastActivity, getLayoutResId returns the literal 2131427360. The clean-done callback calls Snackbar.make with 2131624078. RubishCleanerActivity does the same: 2131427362 for its layout, and 2131624078 in both the repeat-image and cache clean callbacks. These values only hold for one build of the generated R class. Adding or removing any resource can shift them, so the activity could inflate the wrong layout or show the wrong text with no compile error. I'm replacing them with R.layout.activity_clean_fast, R.layout.activity_rubish_cleaner and R.string.clean_complete. That lets aapt resolve the IDs and fails the build if a resource is missing.

I'm not introducing local constants, because those would still be unchecked numbers. I need to confirm those layout and string names exist with the intended content. I should also search the other activities for leftover numeric IDs. A quick check is to launch each activity, run a clean, and confirm the right screen and the completion message appear.